The payment-password dialog on the QR code screen is wired with a callback interface from an unclear package instead of the standard Kotlin function type the dialog probably expects. The listener should use the standard Kotlin function and unit types so the screen compiles against the dialog again.

In QRCoodActivity, the payment-password dialog's setOnInputListener gets an anonymous UnaryFunction<String, UnitValue> whose invoke calls checkPayPwd with the entered text and returns null. Those types come from imports in the function and unit packages, and it is unclear where they belong. The dialog is probably Kotlin and takes a plain (String) -> Unit lambda, which Java sees as Function1<String, Unit>. I want to switch the listener to kotlin.jvm.functions.Function1 and kotlin.Unit and change invoke to return Unit. I am keeping the anonymous class rather than writing a lambda, because the same style is used in other screens.

The body stays the same: it calls checkPayPwd and returns null. The comment saying the return value is not used still holds. That null probably works in practice, but it is worth checking that PayPwdInputDialog never reads the result. The same kind of swap is happening in sibling screens such as FaceMallment, MainActivity and WelcomeActivity, so the listener types across the app should line up. A basic test would enter a password and confirm that checkPayPwd fires once for each input.